This block no longer lines up with the shared block API. The base classes and neighbouring blocks now use a different set of position, block-state, bounding-box, block-access and tile-entity types, so this block's overrides stop matching and the file fails to build. The block also gives out a banner both as its item and as its drop, when it should give a sign. Bring the block back in step with the rest of the project and have it yield a sign everywhere, with no change to its other behaviour.

Right now every override here is written against BlockPos, BlockState, AxisAlignedBB, BlockReader and BlockEntityHolder. onBlockActivated gets its entity through world.getBlockEntity, and getCollisionBox casts the world to BlockReader before it calls onNeighborChange. The base Block class has already moved to GridVector, BlockState2 and IBlockAccess, with HitResult used for ray traces. BerryBushBlock's onNeighborChange takes IBlockAccess and GridVector, and BlockItemFrame now reads world.getTileEntity into a TileEntity. Against those signatures, each @Override in this file either names a type that no longer matches or overrides nothing, so the fix has to be a type-for-type move.

I'm going to retarget each signature directly to the new types: GridVector, BlockState2, BoundingBox, IBlockAccess and TileEntity, with world.getTileEntity replacing getBlockEntity. The cast in getCollisionBox becomes IBlockAccess. I could add adapter overloads that keep the old types alive, but that leaves two parallel APIs and the annotations would still be checked against the base signatures. The sibling blocks already do a straight rename, so I'll do the same. The banner needs to become a sign in both createNewTileEntity and getDropItem, since the two have to agree.

Everything else stays as it is. The remote branch still returns true, activation still depends on the instanceof MultiSlotEntity check and activateFor, getSelectedBoundingBox still returns null, and canSurviveAt still returns true. I still need to confirm that MultiSlotEntity extends the new TileEntity type, because otherwise createTileEntity's return and the instanceof check will fail. I also need to check that the unseen middle of the file, such as isCovered, doesn't still use the old types. A test should confirm that the class compiles against the base class and that both the item and the drop paths return a sign. It should also show that server-side activation returns false when the position holds no MultiSlotEntity, and that the selection box stays null.